Two problems in the bidirectional map. First, re-putting a key with the value it already holds through forcePut reports the wrong previous value: it returns null instead of the existing value. Second, keySet, values and entrySet hand out live views of one internal map, so removing or editing through them leaves the forward and inverse maps out of sync. Both sides must always stay consistent.

Today forcePut always calls _inverseView.remove(value) first. When another key owns that value, this is correct, because it clears that key's forward entry too. But when the value already belongs to the same key, the removal also deletes the key's own forward entry. The later _forward.put then finds nothing there, so forcePut(a, 1) on {a=1} returns null although the documentation promises the previous value. My fix looks up the current owner in _inverse and removes through the inverse view only when that owner exists and is not equal to key. For the same-key case, oldValue then equals value. The step that drops the inverse entry of a replaced value must not delete the entry just written. I still need to check how that step compares oldValue with value.

The three views expose the backing HashMaps directly. A remove through keySet, or an Entry.setValue, changes one map but not the other. I want to make them read-only rather than write views that keep both maps in sync: that keeps the class small, and the inverse view already covers mutation. Wrapping with Collections.unmodifiableMap(_forward).entrySet() also blocks setValue. Callers that mutate through these views probably need to change, and I still need to look for them. Tests should cover forcePut(a, 1) on {a=1} returning 1 and keeping both maps intact; the {a=1, b=2} → {a=2} example; and UnsupportedOperationException on view removal and on setValue.